On the device search screen, the same device sometimes appears more than once in the list. A device can also be reported before the list is ready to receive it. Each discovered device should appear exactly once, and discovery results should never be lost or hit an uninitialized list.

Right now onCreate starts the DeviceFinder before mAdapter is created and set on mContent. A device reported early would therefore reach onDeviceFound while mAdapter is still null. On top of that, onDeviceFound calls mAdapter.getPosition on the finder's thread and only then posts the add to the UI thread. If two reports for the same device arrive close together, both can pass the check before either add runs, and the device ends up listed twice.

I'll move the finder start to after the adapter is initialized. I'll also move the duplicate check inside the runnable passed to runOnUiThread, returning early if the device is already present. That way the check and the add happen together on the UI thread, so they are serialized without adding locks. The sort and notifyDataSetChanged stay as they are. The duplicate check relies on getPosition, so it depends on how Device compares for equality, which still needs a look. A test should report the same device twice in quick succession and expect a single entry.